The new-device emoji verification screen and the device login resend flow no longer match the names the view model, login information, layout binding and error helpers currently expose. So they fail to compile. Cancelling the auth request and resending a login request should work again.

In NewDeviceEmojisFragment the cancel dialog launches an IO coroutine that calls authViewModel.cancelAuthSecret() and awaits the result, logging "Failed to cancel auth request" when it isn't true. The binding is given the handler through binding.actionHandler. The view model's cancel operation is probably named cancelAuthRequest, which the LoginDeviceActionHandler also uses, and the layout variable is probably `action`. Both need a look at the layout and view model to confirm. I rename the call sites rather than adding aliases, so there is one name per concept.

The same realignment hits LoginDeviceActionHandler. The resend reads loginInformation.keyPair, which should become tempKeyPair. The failure path calls r.showError(context), which becomes showErrorToast. The null-key and failed-cancel early returns, including resetting progressResend and the idling resource, stay as they are. A test should pin that cancel from the emoji screen invokes cancelAuthRequest and logs on a non-true result, and that resend aborts when tempKeyPair is null.